When a game signs a user in through the SDK, the shared data layer is never told about it. Anything in that layer that depends on the logged-in user can stay stale until some later trigger. The data layer should learn about the login as soon as the user's ID, time and signature are set.

In RryGameSdkHelper, the login path stores the credentials on the singleton with set_usrID, set_time and set_sign. If an app context is present, it then starts a background thread. The singleton data manager, dmDataManager, gets no signal at that moment. It probably caches or lazily loads per-user state, and that state would keep reflecting the previous or anonymous user. I'll call a notifyUserLogined method on dmDataManager.GetInstance() right after the three setters and before the context check. That way it fires even when getApp_context() is null, and it sees the fresh credentials.

The method itself is new on the data manager, so that class has to gain it and decide what to reset or reload. Whatever it does should be quick or asynchronous, because it runs on the caller's thread. I notify the manager from here rather than having it poll the helper, because login is the single point where the credentials change. A test should check that, after login, the data manager sees the new user ID, including when no app context is set.